The rule that checks reference type names are unique within a message descends into every referenced type it meets, every time it meets it. Recursive or self-referencing types therefore make validation loop until the stack overflows. Shared types also get re-walked over and over. Validation should finish on recursive type graphs, and each referenced type's contents should be checked once per message without changing which name conflicts are reported.

Today checkUniqueNames records the reference type's name against its fully qualified name in namesToFQNNames, which is where conflicts get flagged. It then always recurses into TypeUtils.resolveReferenceType(referenceType). Nothing remembers which references have already been walked. So a type that refers to itself, directly or through a cycle, recurses without end. A type referenced from many places is traversed again at each site. The name-map check itself is fine to repeat, because seeing the same name with the same FQN is not a conflict. Only the descent needs guarding.

I'll keep a Set of FQNs already descended into as a field, next to namesToFQNNames, and only recurse when adding the fqn to that set succeeds. That gives cycle protection and de-duplication in one place. The set must be cleared at the start of validate, so each message gets its full traversal. Otherwise a type seen in an earlier message would be skipped and its nested names never checked for the current one. Keying on FQN rather than simple name matters: two different types sharing a simple name must both still be descended, so the conflict inside them is found. Tests should cover a self-recursive type terminating, mutual recursion, and a conflict nested in a type referenced twice still being reported. They should also run two messages in sequence and check that both are fully validated.